The item-type dispatch in IntentHelper.CreateIntent switches on the bare numbers 0, 2 and 3 to decide whether an item opens as a catalog, a video or a gallery. Readers have to guess what each number means, and the same numbers are repeated elsewhere. The dispatch should say which item kind each branch handles, with no change in behaviour.

Today CreateIntent switches on dataItem.getType() with literal cases: 0 builds a view-pager catalog intent, 2 a video intent and 3 a gallery intent. Any other value falls out of the switch, which is probably where the method returns null, given the @Nullable annotation. FileManager repeats the same 0/2/3 switches in its file-existence check and in getFileName, so the meaning of each number lives in several places. I'll refer to named int constants on the DataItem model (issue, video, gallery) and import DataItem here.

The constants must be compile-time int constants with the values 0, 2 and 3, or the case labels won't compile and the mapping would drift. FileManager's switches change the same way so that every caller reads from one definition. Behaviour should not change. A test should pin down each of the three types to its intent target, and check that an unlisted type such as 1 still gets no intent.